The kitchen client can't be used cleanly by the rest of the app, including the Java-side central view model. Calls need its default arguments, but Java code that holds only a continuation can't reach them. Requests read the sign-in token from a helper other than the one where sign-in now saves the encrypted token in the "credentials" preferences. Responses come back untyped, and the class can't be extended. The recipe and profile savers expect request and save entry points under the names they already call. The client should work for all of these callers.

Right now `ApiClient` is a final class. In `init` it builds its credential helper as `Transform(context)`. The `fetch` helper defaults `token` to `(apiClient as Transform).currentToken()`, runs a `RequestTask` on `Dispatchers.IO`, and returns `Any?`. `call` does the same with a `CallTask`. The timeout and capture constants sit in a private companion. From Kotlin this is enough, but the central view model is Java. It holds its stores and a `DataHelper` for credentials, and the savers it works with call the client under names it does not provide. The token also comes from a helper that is not where sign-in writes it, so a freshly signed-in user would probably send a stale or empty token.

The first fix is the credential source. I switch `apiClient` to `DataHelper(context)` and make the default token `getToken()`. I add a comment saying this is the encrypted token in the "credentials" preferences. `getToken()` can have nothing to return, so `token` becomes `String?`. That means the request task has to cope with a null token, probably by sending no authorization. I still need to check that in the renamed `KitchenRequest`, and the image path now goes through `PreparationImageFetcher`.

Next is the return type. Every caller parses the body as text, so `fetch` should return `String` and cast the `withContext` result. The cast only holds if `KitchenRequest` always yields a string or throws. I have to confirm that no branch hands back something else, or callers will hit a cast failure rather than a clear error.

For Java callers I considered `@JvmOverloads`. It doesn't help a suspend function called from code that already holds a `Continuation` and wants a subset of defaults. Instead I make the companion public, keep the constants private, and add a `@JvmStatic` `request` that takes the client, every parameter, the continuation and a mask. Following the doc, bit 0 is `path` and bit 5 is `origin`. Only the bits for `method` (4), `body` (8), `token` (16) and `origin` (32) pick defaults, because `path` and `target` have none. If a caller clears bit 2 and passes a null method, the `method!!` fails, and I accept that as a caller error. The block starts with `startCoroutineUninterceptedOrReturn`, so it either returns the value directly or suspends on the caller's continuation. Separately, I add a member `request(server, path, method, body, rawBody)` for the savers, which forwards `rawBody` through `fetch`'s `origin` slot. I need to verify that the task sends that slot's value as the raw body, as the doc comment promises. I also add `writeDocument`, which just delegates to `saveKitchen` and keeps its `IOException`.

Making the class `open` lets another storage type or a test double extend it. I should check which store type the view model actually instantiates.

Tests should pin down several things. The default token is whatever `DataHelper.getToken()` returns, including null. The static `request` with a mask of 4|8|16|32 behaves exactly like a plain `fetch(path, target)`, and with a zero mask it passes every argument through. `fetch` returns the response body as a `String`. `writeDocument` produces the same file content as `saveKitchen`. The member `request` delivers `rawBody` unchanged.